SuccessResult, which holds a drawable, its image request and metadata, does its null checks and equality through a helper class, np.Intrinsics, whose one-letter methods f and a are unclear. It should use the standard Kotlin runtime helpers, like the other model and adapter classes being brought into line. The code becomes readable and stops depending on an unclear local helper, while construction and equality behave as before.

Right now the SuccessResult constructor calls Intrinsics.f on drawable, request and metadata before assigning them. The class comment says the constructor rejects null for all three, so f is probably the parameter null check. The equals method chains Intrinsics.a over the drawable, the request and the metadata, and returns false on the first mismatch. That matches the comment that any one difference makes the results unequal, so a is probably a null-tolerant equality check. The import comes from np, and I can't tell what that package is just from its name. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter and a becomes areEqual. I'll keep the same parameter name strings and the same short-circuit order in equals.

I'm not going to hand-write plain null checks or Objects.equals. The Kotlin helpers are what the sibling classes (RequestDisposable, IndexedLanvaDex, the diff callbacks) are moving to, so keeping one idiom makes sense. One thing still needs a look: the exception type checkNotNullParameter throws may differ from what np's f threw, so any caller catching a specific type has to be checked. I also need to confirm the Kotlin stdlib is already on this module's classpath. A test should cover three cases. Passing null for each constructor argument fails, and the failure carries that argument's name. Equal triples compare equal. Changing any single field makes equals return false.